Two bugs in the camera item database. When the item list changes on another thread while the display list is rebuilt, the rebuild can see a half-changed list or fail. Also, when the first item's preview handle is 0 and no folder has matched yet, the preview-info pass throws and the whole cache is cleared. Both should work without losing data.

The display rebuild sorts `this.items` in place and then walks it to call `addDisplayItem`. It relies on group members sitting next to each other after the sort. Nothing stops another thread from changing `this.items` during that window, so the pairing can go wrong or the iteration can fail. I will hold the lock on `this.items` across both the sort and the loop, so the list cannot change between sorting and pairing. I will leave the later pass over the `displayItems` clone outside that lock. Other writers to `this.items` probably need to take the same lock to make this work, and I still need to check them.

In the preview-handle pass, the folder search only runs when `previewHandle` differs from `lastHandle`. Otherwise the item goes straight into `lastFolder.children`. If the first handle matches the starting value of `lastHandle` (a handle of 0, per the existing comment), `lastFolder` is still null. That throws, and the exception clears the cache. The fix is to also search when `lastFolder` is null. An item with no matching folder then falls through to `continue` and is dropped, the same as any unmatched item. The shortcut path is only reached once a folder has matched.

A test should feed a first item with preview handle 0 and check that no exception is thrown and the cache survives. It should also check that later same-handle items still reuse the matched folder.